The MultiRoleWrapper file does not compile. Kotlin function and serializer types such as Function1 and KSerializer are used without type arguments, which Kotlin rejects. The function is also called through a member named `a` instead of the standard `invoke`. These type references and calls need to be valid Kotlin so the file builds, without changing what the serializer cache does.

Today the secondary constructor takes a raw `kotlin.jvm.functions.Function1`. The `l(descriptor)` override declares a raw `KSerializer` return type. In the cache-miss path of `l`, `primary` is cast to a raw Function1 and called through `.a(descriptor)`, and the result is cast to a raw KSerializer. Kotlin requires type arguments on these generic interfaces. The standard Function1 exposes `invoke`, not `a`. So none of this compiles. Other files carry the same faults, such as `ModuleSetup` implementing a raw Function1 and `j0_2` using raw Function2 and Continuation. I want to handle them the same way, with `<Any?, Any?>` and `<Any?>`, and call `invoke`.

I use `Any?` rather than precise types because the stored values are loosely typed. `primary` and `secondary` are already cast at use, and star projections would block calling `invoke` with a descriptor. The cache logic stays as it is. It computes `t1_2.o(descriptor)` as the key, builds a candidate via `vw.k_2` on a miss, and `putIfAbsent` keeps the first stored value for concurrent callers. A test should check that repeated `l` calls for the same descriptor return the same serializer and invoke the factory once when single-threaded.